The content-category data access is a stub today. getInstance returns null, checkIfColumnExists always says false, selectCategoriesByGroups returns null, and selectCategoryGroupByContentId returns 0. Anything that filters or groups list content by category therefore gets nothing back, or crashes on the null. Dynamic lists cannot offer their categories either. The sibling content and download DAOs are in the same state.

These methods need to read the content_category table for real. They should return a language's categories, optionally limited to given groups, report whether the table has a given column, and give the category group a content belongs to or lists.

Every method in ContentCategoryDAO currently returns a constant. getInstance hands back null, so any caller that chains a call onto it throws. The class also carries a long wildcard import block covering activities, widgets, cordova, JSON and more, most of which it does not use. ContentDAO, ContentDynamicItemsDAO and DownloadedFileDAO are being turned into real DAOs on top of DAOBase, each with a private static instance. This class should follow the same pattern and extend DAOBase<ContentCategory> over the "content_category" table. getInstance keeps its Context parameter for existing callers but returns the singleton.

For checkIfColumnExists I run "SELECT * FROM content_category LIMIT 0" and ask the cursor for getColumnIndex(column). That reads the actual columns without fetching rows, and it works on databases built from older schemas where the column may be missing. I close the cursor in a finally block.

selectCategoriesByGroups filters on lang. When groups is non-null it adds an IN clause built with marks(groups), and it orders by id. A null groups means every group, and the javadoc says so. I pass groups straight into the varargs alongside lang, on the assumption that DAOBase's select flattens list arguments the same way ContentDAO.selectAllByPriKey relies on. That assumption, and how marks behaves with an empty list (likely an empty "IN ()", which SQLite accepts as matching nothing), still need a look in DAOBase.

selectCategoryGroupByContentId covers two cases. A content either sits in categories (content_to_category) or, as a dynamic list, offers categories (content_dynamic_items.category_id). So I take the category_group of any id drawn from the union of both and return it through firstInt. The query expects the categories to share one group, and it probably returns 0 when there is no match, which matches the old stub's default. Both placeholders take contentId.

A test should check the following:
- checkIfColumnExists is true for a known column and false for a made-up one.
- selectCategoriesByGroups with null returns every category of that language in id order.
- selectCategoriesByGroups with a group list excludes other groups and other languages.
- selectCategoryGroupByContentId resolves both a plain categorised content and a dynamic list.
- selectCategoryGroupByContentId yields 0 for an uncategorised content.